The avatar-picking test in MyAccountTest fakes the phone's media store with its own small provider. That provider returns one hard-coded row for every query, whatever the Uri or projection, and it is registered under an authority of "media" picked by hand. Another test already fakes the media store in a shared way, and the two fakes can drift apart. The test should fake the gallery picture the same way the rest of the suite does, under the real media store authority, so it checks the same behaviour against the same fake.

Right now MyAccountTest has a nested Media ContentProvider with a static path field. Its query builds a MatrixCursor from whatever projection it is given and adds one row of "1", "7", "Camera" and the path, ignoring the Uri, selection and order. That row only lines up if the caller asks for exactly the id, bucket id, bucket display name and data columns in that order. Any change to the projection in the picker code would quietly break the fake. The test registers this provider with Robolectric.setupContentProvider under the authority "media".

HuanJiTest already sets up HostProviders.Media under MediaStore.AUTHORITY and adds rows per content Uri as column-to-value maps. That is closer to how the media store actually answers. I want MyAccountTest to use the same provider: set it up under MediaStore.AUTHORITY and add one row to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _id "1", bucket_id "7", bucket_display_name "Camera" and _data set to the picture's path. That keeps the data the old fake returned, now keyed by column name rather than by position. Once that works, the nested provider, its static path, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports can all go.

To build the row map, HuanJiTest has a private columns helper that turns alternating keys and values into a HashMap. Copying it into a second test is the duplication I'm trying to remove. It belongs on HostProviders as a public static row method next to Media. Then HuanJiTest can call it and drop its own helper, along with its HashMap and Map imports. The helper does no checking: an odd number of arguments would throw at kv[i + 1], and a key that is not a String would fail the cast. That is fine for test code.

The test's assertions stay as they are. Clicking the head view and picking the photo must still start the crop for result with PopupUtils.PHOTO_REQUEST_CUT, and its data must equal Uri.fromFile(pic). That shows the picker found the file through the shared media fake by column names and not by projection order.